The Realm model classes, ClientInventoryRealm among them, implement proxy interfaces with short, unclear names such as n4, e4 and x1. These do not match the interfaces Realm generates for each model. Each model should implement its own generated proxy interface so the project builds and Realm can persist the models again.

Right now ClientInventoryRealm extends RealmObject and implements Record plus app.realm.proxy.n4. The other models follow the same pattern with a6, q5, b3, r1 and so on. TransactionConfigRealm even names h.c.x4 inline. Realm's annotation processor generates a proxy interface in io.realm for each model, and its name is built from the model's package and class name with RealmProxyInterface on the end. These short names don't correspond to anything it produces. So the models probably fail to compile against the generated proxies, or at best the accessors don't line up.

The fix is to import and implement the generated io.realm interface for each model. For ClientInventoryRealm that is the name ending in transactions_transaction_ClientInventoryRealmRealmProxyInterface. Record, RealmObject and the RealmObjectProxy import stay as they are. Mapping a short name to the right model by guesswork is risky, so I take each name from the model's own package. This has to happen in every model at once, and any leftover references to the app.realm.proxy package still need a check. As a test, a clean build should succeed, and a ClientInventoryRealm should survive a write and read with its tsync_id still null until it is set.